On the home screen's bottom navigation, the course tab does nothing because no page is attached to it yet. Selecting "Course" should show the course list page, so users get working course content from the main screen and not an empty slot.

FooterSetting listens for RadioGroup checked changes and maps the three button ids in buttons (footer_course, footer_homework, footer_account) onto the matching entries in the tabs array. Right now every entry in tabs is null, and the comments name the intended fragments. So the course button has no fragment to show. A CourseFragment class is probably already in the ui.fragment package, so the fix is to import it and put a new instance in the first slot. That keeps the existing index-aligned design and avoids a switch statement or lazy creation inside onCheckedChanged.

The homework and account slots stay null. I still need to check that the transaction code in this class skips or guards null entries, or selecting those tabs could crash. Building the fragment when FooterSetting is constructed is fine for one instance. A test should check that selecting the course button attaches a CourseFragment to the container and that the other tabs don't crash.